The page model no longer builds against the rest of the app. It reads the mask opacity through an app-wide flags holder that is going away. It reaches the page list through the session's document info rather than the session itself. It hands raw type values to an object saver that now expects a set of annotation types. Callers also lack ways to ask a page for the keys of its stored objects, to reach its object maps, and to learn whether its drawings are still pending and load them before a save. Without these, saves could drop drawings.

Right now PageModel pulls the masking opacity from AppFlags.maskOpacity when it draws the masking path into a new cache, and applyFontScale checks session.documentInfo?.pages before it walks session.pageList. The save path passes types straight into saveObjects. Each of these points at an API that has moved. I plan to use maskOpacity as it resolves inside this class, drop the AppFlags import, and test session.pages directly. For the save, I convert the raw values with AnnotationType.fromValue, drop the ones that map to nothing with mapNotNull, and pass a set. An unknown value is then skipped quietly instead of failing, which seems right for a filter. I should check whether any caller relies on an unrecognised type making saveObjects save nothing.

The view side now wants the first stored object key of a page, so I add getAnnotationKeys. It walks annotations.snapshot with a caller tag, collects each getKey(), and returns them in stored order. Afterwards it calls annotations.reset(), the way the other snapshot readers in this class appear to. If I skipped the reset, the store would probably be left in its snapshot state and the next reader would suffer. An empty page gives an empty list, so the view's firstOrNull yields null as intended. The existing shape-key method only covers shapes despite its name, so I can't reuse it here.

The thumbnail and save code also need three small entry points. objectStore just returns this as a PageObjectStore, so callers can read the image, text and drawing maps without depending on the whole model. prepare() delegates to ensureDrawingsLoaded(pageKey), so a save that follows keeps drawings still on disk. needsLoad is meant to report that the drawings are pending. I must confirm what the loaded field actually records before exposing it. If it marks drawings already read, the accessor needs negating so its meaning matches its name. The BaseShape import is for code elsewhere in this file. I should make sure it is actually used, or leave it out.

Tests should pin down a few things. getAnnotationKeys must return keys in stored order and leave the store usable for a second snapshot. A page with pending drawings must report that and keep them after prepare() and a save. The save filter must ignore unknown type values while still saving the known ones. applyFontScale should still find the matching page once it goes through session.pages.